The QR-scan test for the source manager assumes the adapter list starts empty. It waits for the item count to leave zero and then expects exactly one item. If the list already has entries, the test fails or passes for the wrong reason. The test should check that scanning adds exactly one entry to whatever is already shown.

Right now, after `shadow.receiveResult` delivers the scanned JSON, the test polls the main looper. It runs up to 100 iterations, idling and sleeping 20 ms each time, while `manager.adapter.getItemCount() == 0`. It then asserts the count is 1. That hardcodes an empty starting state. If the database or an earlier test leaves sources behind, the loop exits at once, before the import has landed, and the final assertion compares against the wrong baseline. The DAO check on "Managed" could then race too.

I'll record the count right after the result is delivered as `shown`. The loop will wait while the count still equals `shown`, and the test will assert `shown + 1` at the end. That is better than clearing the database first, because it makes no assumption about shared state. It also still proves the scanned source appears exactly once. The edge case is a duplicate URL that is already present: the count would never change, so the loop would time out and the assertion would fail. That is probably right, since a fresh URL is expected here.